The course screen tests use their own navigation helper for starting the fake backend, routing intents, collecting on-screen text, reading the last started activity and resetting state. The rest of the test suite probably has its own version of these jobs. Each test also has to remember to register routes such as the order, login or exam-list screens before clicking through, or the click goes nowhere. I want the course tests to use the same shared test support as the other modules, with no per-test route patching, so that all screen tests share one behaviour and one reset.

Today every course test class, including the course detail test, works through `CourseNav`. Tests call `CourseNav.start()` to bring up a `BackendServer` and `CourseNav.route(...)` to turn an ARouter postcard into an `Intent`. They call `CourseNav.texts(view)` to gather visible strings, `CourseNav.started()` to read the activity launched from the application, and `CourseNav.reset()` in `tearDown`. On top of that, several tests whose click leaves the module first call `CourseNav.routeIfMissing(...)`. In this class that means "/order/again" for the purchase flows and "/public/LoginActivity" for the guest who taps "参加直播". Chapter tests do the same for "/exam/list". The fix itself is a chore of this kind, and it is easy to forget.

The cause is that the course module's tests grew their own helper rather than using the app-level test support in `com.baijiayun.hdjy`, which already has `TestBackend` with `login`, `idleUntil` and `settle`. My plan is to point the course tests at shared entry points. `TestBackend.startWithDownloads()` replaces start and still returns the `BackendServer`, because the comments-paging test keeps the server to check requests. `TestBackend.forgetDownloadsAndLogout()` replaces reset. A shared `Screens` class takes `route`, `allTexts` and `startedFromApplication`. The names say what each call does: the backend start also sets up download state, and the teardown clears downloads and logs out. This probably mirrors what `CourseNav` did, but I still need to check that nothing else was cleared there.

I could keep `CourseNav` as a thin wrapper over the shared calls. That would leave two names for one thing, though, and the course module would still be the odd one out. The explicit `routeIfMissing` calls are the real smell. If shared `Screens.route` builds intents against the app's full route table, those routes should already be present. So I drop the calls instead of moving them. Before I do, I need to confirm that the shared routing really does resolve "/order/again", "/public/LoginActivity" and "/exam/list" in these Robolectric runs. If it does not, the login and order tests fail with a null started intent, not a wrong one.

Edge cases. `Screens.startedFromApplication()` must read from the application's shadow, not the activity's. The login launch for a guest and the live-room and exam-list launches come through the application context. The package test still uses `shadowOf(detail).getNextStartedActivity()` for the order screen, and that stays as it is. Text collection has to walk into RecyclerView children and popups the same way as before. The face-list `tap` helper relies on that for single rows, and `idleUntil` predicates call it repeatedly. Teardown has to log out, or `TestBackend.login()` in one test leaks into the next one's guest case.

Besides this class, the same swap has to happen in the chapter, face-list and orphan-screens tests and in any other course test that uses `CourseNav`. After that `CourseNav` should be deleted so nothing new grows on it. Each file gains an import of `com.baijiayun.hdjy.Screens`.

The tests themselves should keep pinning the same behaviour: the detail texts and title for course "110", the guest being sent to login with `isAgainLogin`, the disabled "预约" button for "113", the package purchase as shop type 7, the system course listing, and comment paging. What changes is that they now prove these flows work with routes the shared setup provides, without per-test patching. A test that passes only because a route was added by hand is exactly what I want to stop writing.